The BLE network tests build their setup by hand in several places. The bound-device preference is written as a raw JSON string, and the helper that writes it accepts only a single address, so a test needing two bound devices repeats the escaped JSON inline. One test also defines its own full anonymous network listener just to record connections, even though the class already has a shared way to record events. This duplication makes the tests harder to read and easy to break. I want the tests to share one way of binding any number of devices and of observing connects, with each test's behaviour unchanged.

Right now the `bind(String address)` helper in NetworkBLETest writes the "BoundDevices" preference as a hand-concatenated JSON string, and it only handles one device. `boundDevicesAreNeverOfferedAsDiscoveries` skips the helper and writes the same string inline. `theRssiFloorDecidesTheActiveLink` needs two bound devices, so it spells out a two-element array by string concatenation. That test also builds a full anonymous `NetworkManager.NetworkListener`, with empty bodies for every callback except `onConnect`, which appends the device uuid. The class already has a `listen(network)` helper that returns a list of event strings, so that listener duplicates something that exists.

I'll make `bind` varargs and build the value with `JSONArray` and `JSONObject`, keeping the same fields: name "Enerfy mini", uuid, and isElectric false. That gives the same stored content without manual quoting, and one helper then covers the one-device and two-device cases. `JSONObject.put` declares a checked exception, so `bind` has to declare `throws Exception`. The tests that call it already declare that, so this is fine. I should still check any other callers of `bind` in the class, though all test methods seem to throw Exception already. I'm keeping JSON objects with the same keys rather than changing the stored format. The production code parses this preference, and the stored format must not change.

For the RSSI test I'll use `listen(network)` and filter for entries starting with "connect ". The assertion becomes `List.of("connect 00:00:00:00:00:02")`, compared against the filtered events collected with `Collectors.toList()`, which needs a new import. I'm assuming `listen` records a connect as "connect " followed by the uuid. I need to confirm that format in the helper before relying on it. If it differs, the prefix filter and the expected string have to match whatever it actually emits. Filtering matters because `listen` probably records state changes and other callbacks too. Comparing the whole list would turn the test into a check of unrelated event ordering.

One edge case is whether key order in the JSON output matters. The old string put name, uuid and isElectric in that order. `JSONObject` may serialize keys in a different order. That should be harmless as long as the production side parses the JSON and doesn't compare strings, which I expect it does. I'll make sure nothing in the tests compares the raw preference text.

The tests should still pin the same behaviour. A bound device is never offered as a discovery. With two bound devices at -95 and -70, exactly one connect happens, to the strong device 00:00:00:00:00:02. After `sendData("010C\r")`, the strong device's requests equal "010C". The weak device must not show up as a connect even though it is bound, which the filtered single-element assertion covers.